The big-order step 2 flow throws away what the order request returns, because the contract declares its result as an empty response. Callers need the order result to continue after submission. The presenter should also tolerate a missing card when setting card info, as other order flows do.

Right now BigOrderStep2Contract.Model.requestOrder hands its success callback an EmptyResponseVO. So when the big-order flow places an order, the presenter gets nothing useful back. NewMemberOrderStep3Contract already types its requestOrder success callback with OrderResultResponseVO. I'll align this contract with it by switching the import and the callback type, and I'll make the same change in BigOrderStep2Model's override. Any presenter code that consumes the callback probably needs a look so it uses the result instead of ignoring it. A second, different-type success callback might seem like an option, but it would only split the contract, so I'm not adding one.

I'm also changing Presenter.setCardInfo to take CardInfoVO?. That matches the member, new-member and university contracts, where no recent card may exist. The presenter implementation then has to handle null explicitly, for example by leaving the card display empty, rather than failing. A test should check two things: requestOrder passes the parsed OrderResultResponseVO through to the success callback, and setCardInfo(null) completes without error.